Asking the main list adapter to remove a path that is not in its list currently deletes the first item instead, and on an empty list it crashes. Removing an absent path should leave the list and the display untouched, so no unrelated entry disappears.

Right now `remove(Path)` looks the location up with `indexOf` and removes at that position. When the path is absent, `indexOf` gives -1 and the remove throws. The catch block then sets `pos` to 0 and removes index 0, so the first entry vanishes even though the caller never asked for it. On an empty list that fallback throws as well, and it escapes the catch. After this, `notifyItemRemoved(pos)` reports position 0. The fallback is the bug: a miss should be a no-op.

I could test `pos == -1` before removing. The smaller change is to keep the existing try/catch, make the catch only log, and return early, so nothing is notified for an item that was never removed. This handles the empty-list case the same way. The found-item path does not change. A test should check three things:
- Removing an absent path keeps the list size and the first item.
- Removing from an empty list does not throw.
- Removing a present path still drops exactly that item.